The home screen misbehaves in several small ways. Tapping away from the search bar reopens the search overlay with every product listed. The banner carousel stops advancing on its own, and its timer keeps running after the screen's view is gone. When the last category is selected, the list does not scroll to it. A server error on the coupon check can crash the app. The search overlay should open only when the bar gains focus, and the banners should keep cycling and stop with the screen. The list should show the selected category, and a failed coupon check should leave everything unchanged, with no coupon applied.

The search bar's focus listener ignores hasFocus, so losing focus also makes search_layout visible and reloads allProductList into the adapter. I only want the overlay opened, and the full list loaded, when focus is gained. On losing focus the overlay should stay as it is. Hiding it there would clash with the click listener and with the flow that closes the overlay, so I leave that path alone. In the category handler, the code marks the last item of categoryDataArrayList as selected but then scrolls to a different variable, position. It should scroll to categoryDataArrayList.size()-1, the item it just selected.

The banner carousel has two faults. onPageScrolled sets currentPage = pos. It fires for the timer's own scrolls as well as for swipes. The Update runnable probably sets the current item from currentPage and then advances it, so the next tick lands on the page already on screen and the carousel stalls. Storing pos + 1 keeps currentPage one ahead of the visible page, and the existing wrap at NUM_PAGES still takes it back to 0. Separately, swipeTimer is never cancelled, so it keeps posting to the handler after the view is torn down. I will cancel it in onDestroyView. I still need to check that swipeTimer is always assigned before the view can be destroyed, or the cancel could throw.

The coupon check's onResponse calls response.body().toString() inside a try that only catches JSONException. For a non-2xx answer Retrofit probably gives a null body, which means a NullPointerException that is not caught. A failed call already changes nothing, so a null body should do the same: return early. OrderTypeActivity gets matching null-body handling, but there it shows its error dialog. I keep the home screen quiet on a failed check, as it already is on a failure.

For tests, a coupon_check that fails with a server error should leave the billed coupon line null after the menu reloads, and the app should not crash. The carousel deserves a check that several ticks visit successive pages. Focus loss should leave the overlay and adapter data untouched.